The restore copy of a user's data file, made before a backup, is not usable. The copy should hold the user's data file encrypted with that user's key, so that a later restore can decrypt it back into the original data. At present the file at the restore path does not receive the encrypted content, and the key text used for encryption cannot be reproduced later, so the backup cannot be restored. Backups need to restore the user's data in full, and a test should confirm this round trip.

In FileManager, the code that makes the restore copy reads the user's data file, encrypts it with CryptoUtils.encryptBytes, creates the restore path with createPathForRestoreRealmFile, and then checks that the path exists. Two things go wrong. First, the key text comes from calling toString() on the byte array returned by getKeyForUser. That gives the array's type and identity hash, not its contents, so it differs each time the key is fetched and nothing can rebuild it for decryption. Second, the encrypted bytes are never written anywhere. The existence check probably passes only because the path was created, and the file holds nothing useful.

I will turn the key bytes into text with Base64 using NO_WRAP, so the string is stable and has no line breaks, and pass that string to encryptBytes. I could pass raw bytes instead, but encryptBytes takes a string and the decrypt side presumably uses the same form, so a fixed text encoding keeps the signature as it is. Then I will write encryptedBytes to pathRestore with a FileOutputStream in overwrite mode, so an older copy is replaced and not appended to. The existing null check on encryptedBytes still guards the write. The PDF-named variable and the Realm instance opened and closed around the encryption can stay for now. I still need to check whether other encrypt or decrypt callers build their key text the same old way.

The test in BackupRestoreTest should make the restore copy for the signed-in user and assert that it succeeds. It should build the key text the same way, with Base64 NO_WRAP over getKeyForUser and loggedUserPassword, then decrypt the file at pathForRestoreRealmFile and check that the result matches the bytes of the user's realm file in the files directory. That pins down both the key format and that the content is actually written.